Mediation cases created through the two case-creation entry points in MediationCaseApiServiceImpl do not send SMS notifications. When a case is registered, the applicant and the organisation's manager should receive their registration texts, and the respondent should not. Today nobody is notified, so parties never learn their case was filed.

Both creation methods build the entity with new LawCase(reqDTO). They then go straight on to set case numbers, the dispute type, orgConfirm and so on. Neither method sets the case's SMS switch, so smsOff probably ends up null or defaulted to "off". The downstream notification logic probably reads that switch and then skips sending. That would explain why a freshly registered case produces no USER_REGISTRATION_SUCCESS or ADMIN_REGISTRATION_SUCCESS message.

The smallest fix is to set smsOff to SendSMSTypeEnum.NORMAL_SEND.getCode() right after constructing the LawCase in both methods, before any project-specific branches. Putting it in the constructor instead would also affect every other caller that builds a LawCase from a request, which I don't want to risk.

The test should pin down several things. The applicant's phone gets USER_REGISTRATION_SUCCESS and the org's contact phone gets ADMIN_REGISTRATION_SUCCESS. The respondent gets nothing. Later messages, such as the cancel notice, append after the registration message. A scavenger case with a dispute type code should notify only its respondents.